The hand-written response adapters refer to the generated query model classes under prefixed names, such as GetSportsQuery.GetSportsData and GetSportsQuery.GetSportsSports. Those names no longer match the classes the query models expose, which are now Data, Sports, OnEvent and similar. The adapters need to point at the current model names so the project compiles and GetSports responses still parse and serialize as they do today.

SportsListAdapter is typed as Adapter<GetSportsQuery.GetSportsData>. Its fromJson builds that type around a nullable GetSportsQuery.GetSportsSports, and its toJson writes "sports" through SportsFilterAdapter. Now that the query exposes the nested types as GetSportsQuery.Data and GetSportsQuery.Sports, those references no longer resolve. The fix is a pure rename of the type references in the adapter's generic parameter, the local variable, the constructor call and the toJson parameter. Behaviour stays the same. A missing "sports" key still gives Data with sports = null, and "sports" is still written through SportsFilterAdapter as nullable. The comment that mentions GetSportsData is only prose and can be reworded to say Data.

I am not adding typealiases for the old names. Other adapters are being moved to the plain names at the same time: SportsFilterAdapter, IdAdapter2, VodsAdapter2, EventsAdapter and EventsAdapter2. Keeping both naming schemes would blur things. SportsFilterAdapter also has to read value.sports and drop value.sports4, and its list element type becomes GetSportsQuery.Sport. A test should round-trip a GetSports payload through this adapter, including one with the sports key absent and one with an explicit null.